Pay day and pay period dates appear day-first (ddMMMyyyy) throughout the paystub screens. They should appear month-first (MMMddyyyy), matching the US-style order users expect. Every date picker must still open on the date already in the field, not fall back to today.

In this employee earning-statement click listener, the picker is preselected by parsing the et_PayDay text with DateUtils.ddMMMyyyy. The date-set listener writes the text back in that same format. The field is both written and read, so the display format and the parse format have to agree. If I change the text written to the field without changing the parser here, convertStringToDate probably fails or misreads a value such as a month-first string. The picker would then open on the wrong date.

I will switch the parse here to DateUtils.MMMddyyyy. I will make the same switch in every place that writes or parses these fields: the pay-day date-set listener, the contractor click listener and ContractorEsContentUtils, and the correction dialog's pay-period fields and imports. I will also update the comments that name the format. convertMMddyyyy, used when sending corrections, probably needs a look too. A test should set a pay day, reopen the picker, and check that the same day, month and year come back.